Many methods in this view-binding class, and in several similar classes across the project, declare local values that are computed and never read. Examples are a constant `2 % 2` at the top of a method, or the result of `step % 2` right after a counter update. They trigger unused-variable warnings, make the methods harder to read, and hide which statements actually matter. I want these dead locals gone. Every method should keep returning the same values and updating the same fields as it does now, so that binding, inflation and the decryption helpers behave exactly as before.

Right now almost every method in ItemChooseCardBinding, including getRoot, getRootLayout, both inflate overloads, bind and decryptBlocks, starts with `int zero = 2 % 2;`. Many of them also compute `parity` or `nextParity` as `step % 2` or `next % 2` just after assigning `branchState` or `branchCounter`. None of these locals is read afterwards. The surrounding statements do real work: they write static fields, find child views, add the view to its parent, and run the round loop. The dead locals are only noise.

The cause is simply that these values serve no purpose. Integer modulo by a nonzero constant cannot throw and has no side effects, so dropping the declaration cannot change behaviour. I will keep the field assignments that sit next to them, such as `branchState = step % 128` and `decryptState = step % 128`, because those write static state that other code may read. Judging whether those counters are needed is a separate question from deleting locals that nobody reads.

I have to be careful to remove only locals that are truly unused. In the three-argument inflate, the `int parity = step % 2;` after the `branchCounter` update stays, because it is probably consulted further down in that method. In getRoot, the check `step % 2 == 0` is written inline inside an `if`, so it is not a dead local and stays as it is. Before deleting each declaration I need to check that the name is not referenced later in the same scope, especially inside nested blocks such as the `attachToParent` branch and the round loop in decryptBlocks. Otherwise the class will not compile, or a shadowed name will quietly change meaning.

The same cleanup belongs in the related classes that share this pattern, in both Java and Kotlin. These include the back-press and navigate-back function references, the JavaScript interface's decoder, the mini-statement binding reference, and the invoice and account-selection helpers. In each one I apply the same rule: delete `val zero`/`val unused`/`val i = 2 % 2` and any `...Parity` value that is never read, and keep the ones that feed a condition. Other files probably follow the same pattern and still need a look.

A test should pin down that nothing observable changes. getRoot and getRootLayout should return the same root view. inflate with attachToParent true should add the view to the parent, and with false should not. bind should return a binding when cvCard, the icon and tvName are present, and should take the missing-id path when one is absent. The decryption helpers should produce the same output for the same inputs before and after, ideally checked against values captured from the current build.